The dispatcher and its access threads branch on work order types and config module IDs written as bare integers: 1 and 2 for direct orders, 3 for load-balanced orders, 4 for rollback, and 2 and 3 for the access and NE config modules. Readers have to lean on nearby comments to know what each number means, and nothing ties the same meaning together across the dispatcher, the access thread and the flow control. These checks should refer to the shared named definitions so intent is clear and the files cannot drift apart. Runtime behaviour must not change.

Today MainControlThread compares getWorkOrderType() against literals in several places. When it picks an NE, a type of 3 splits the NE id on commas and goes to getIdleNe. When a step result arrives, type 4 keeps the source order's backParams from being overwritten. When an order is returned, types 1 and 2 skip synQueueState. At dispatch, types 1 and 2 have their serial moved into relationSerialNO. The config clones also get setConfigModuleID(2) for access and setConfigModuleID(3) for NE. Only the comments say what these numbers mean, and 2 and 3 show up both as order types and as module IDs, which makes the code easy to misread.

AccessThread and FlowControl hold the same literal checks, such as the direct-order test on 1 or 2 and the rollback branch on 4. So the cause is one meaning spread across files as raw integers. I plan to use the existing common definitions: InteriorWorkOrderType with ASHYNCH_WO, INTIME_WO, LOAD_WO and ROLLBACK, and DefineData with ACCESS_MODULE_TYPE and NE_MODULE_TYPE. I still need to confirm their values match the literals they replace: ASHYNCH_WO should be 1, INTIME_WO 2, LOAD_WO 3, ROLLBACK 4, ACCESS_MODULE_TYPE 2 and NE_MODULE_TYPE 3. Going by the constant names, the mapping looks like 1 is asynchronous and 2 is in-time, but I will check this against the constants and not guess. If two constants were swapped, the checks that test for 1 or 2 together would still work, but the single-type branch in AccessThread on ASHYNCH_WO would not.

One alternative is a Java enum for order types. That would force a change to the int-returning getWorkOrderType and to every caller and serialized form, which is much more than a readability fix. Another is private constants inside MainControlThread, but that would just copy the meaning into one more place. Sharing the common constant classes keeps getWorkOrderType() comparing ints and gives all three classes one source of truth. I leave the comparison operators and boolean structure alone, including the rollback condition that combines != ROLLBACK with the isNeedRollback/isErrorFlag test.

The edge cases are really about keeping behaviour the same. The direct-order pair must be replaced in every place it appears: skipping synQueueState on return, the relation serial swap at dispatch, and in AccessThread the serial choice, the rsltQue assignment and setQueueState(1). Otherwise the dispatch counts get released twice or never. The ordering of the || terms does not matter. The comments that say "Type 3" or "type 1 or 2" can stay, since they still describe the values. I will add the imports for InteriorWorkOrderType and DefineData in each file that uses them.

Tests should pin down that a load order with a comma-separated NE list still goes to the least loaded NE, that a rollback result does not overwrite source backParams, that direct orders of both types get a new internal serial with the old one in relationSerialNO and do not trigger synQueueState on return, and that the access and NE config clones get the same module IDs as before.